Several background tasks check whether the network or DAO result is null and then return it unchanged either way. Sometimes they use empty if-branches or reassign null to a variable that is already null. This noise makes the code harder to read. The tasks should just return the result directly, with no change in behaviour.

In this fragment, two AsyncTask doInBackground methods call CustomhttpPost.PostOP. The first fetches Urls.USERENTITY and the second posts the login parameters to Urls.Login_URL. Each stores the result, tests it for null, and returns null in one branch and the same value in the other. Both paths give the same result, so the check does nothing. The same pattern appears in the other activities' background tasks, some with empty if-bodies or `x = null` inside a `x == null` check. I'll clean them up together so the codebase stays consistent.

In the first task I return the PostOP call directly. In the login task I keep the assignment to postresult and return it. That field may be read elsewhere in the class, which I should probably check before dropping it. Null still reaches onPostExecute exactly as before, so whatever null handling happens there is untouched. This is a pure refactor with nothing new to test. The existing behaviour for both a null response and a non-null response should simply still hold.